Several fragments use bare numeric literals where Android named constants exist. Examples are layout params of -1, colours of 0x00000000 or 0, and SDK level 8. Readers have to decode what each number means. The code should say what it means, and behaviour should stay exactly the same.

In the help dialog's onCreateView, the WebView gets layout params of (-1, -1) and a background of 0x00000000. Both are correct values, but they are opaque. The same transparent literal appears in MessageDialog and in both WebViews of AdWallFragment. SearchFragment passes 0 to setCacheColorHint and compares SDK_INT against 8. I want each value to use its framework name: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Build.VERSION_CODES.FROYO.

These constants are compile-time values equal to the old numbers. MATCH_PARENT is -1, TRANSPARENT is 0 and FROYO is 8, so nothing changes at runtime. That includes the >= 8 guard that runs before a_2.a is called.

Each touched file needs an android.graphics.Color import. I also want to check other files for the same literals. There is no behaviour to test, so a successful build and an unchanged look on screen are enough.